The leaderboard adapter highlights a row whose achievement count exactly matches the total, but it gets its colours through an unclear fragment accessor, `owner.w0()`. It should use the standard AndroidX fragment API, like the fragments being moved onto `androidx.fragment.app.Fragment`, so it keeps compiling and reads clearly.

In the adapter, when an entry's `achievementCount` equals `achievementTotal`, the icon's colour filter and the count text are set to `R.color.leaderboardFirstPlace`. Otherwise the icon is filtered to black. The colour is read through `owner.w0().getResources()`. The name `w0()` is unclear. The nearby fragments are being moved to extend `androidx.fragment.app.Fragment`, and calls like `w0()` there become `getActivity()`. Once the owner fragment has changed too, which I still need to check, `w0()` probably no longer resolves on it, so the adapter has to follow.

I'll swap `w0()` for `getActivity()` rather than `requireContext()`. The other `w0()` call sites are changing to `getActivity()`, so this keeps the same meaning. The exact-match condition and the black fallback stay as they are. One edge case: `getActivity()` returns null if the fragment is detached while rows are bound, which would still throw here. A test should check that an exact match gets the first-place colour, while a count below or above the total gets black.